The SystemUI hook class builds its log lines and its posted bodies inline: Kotlin string templates inside logInfo calls, a lambda that re-reads and re-applies settings, a method reference used as the registration installer, and an identical shade-header attach lambda written out in both shade-header hook callbacks. Plain Java code elsewhere in the project needs to produce the same messages and run the same bodies, and today it cannot reach them. The message text and the behaviour should stay exactly as they are, but they should be reachable statically from Java, with each one defined in a single place.

Right now DuoHook builds its log messages where it logs them. install() writes "DuoHook install: rom=… process=…", onAppCreated passes "hook loaded: owner=… renderer=…" to reporter.reportLoaded, the iOS attach and teardown paths log their own text, and so do attachTo and onStatusBarInflated. The posted bodies are inline too. settingsApply is a lambda that calls apply(DuoSettingsClient.read(it), initial = false) when app is present. The RegistrationSet installer is ::register. The shade-header attach, "shadeHeader?.let { host?.attachShadeHeader(it, shadeRoot) }", is copied into both ShadeHeaderCtorHookCallback and ShadeHeaderStubHookCallback.

None of this can be called from Java without an instance-bound lambda or a method reference. The Java dispatchers that take over these jobs need static entry points, so I'm putting @JvmStatic functions in DuoHook's companion. The message builders take the DuoHook (and the bar where one is needed) and return the exact strings the code logs today. The behaviour bodies are refresh, attachHeader and onRegistration. I thought about leaving the inline lambdas and only adding Java-facing wrappers. That would give me two copies of each string and each body, and they would drift apart. Instead the Kotlin call sites use the new functions too: settingsApply becomes Runnable { refresh(this) }, the installer calls onRegistration(this, it), and both shade callbacks call DuoHook.attachHeader(hook). Each piece then lives in one place.

The companion also needs a few entries the Java side will call that have no inline counterpart here. skippedMessage, refreshedMessage, resetMessage and stateMessage are new messages. applyGeneration and refreshGeneration are posted bodies that act only while the given generation equals settings.revision; the Int is widened to Long for the comparison. runSupplier and invokeSafely are small runners, and invokeSafely logs a throw through DuoLog.logFailure so it never reaches SystemUI. For some of these the fields the message reads still need checking. host?.attached, lastPlan, and how monitor's refresh behaves all need a look. Because companion functions reach private members such as lp and register, those references should compile from inside the class.

On edge cases: refresh has to keep the null-app guard, so a settings broadcast that arrives before onAppCreated still does nothing. attachHeader has to tolerate a null shadeHeader or host exactly as the lambda did. onRegistration returns a nullable collection, so I need to check that RegistrationSet's installer type accepts that, or narrow the return type. viewHookedMessage takes the View but only reads its class name, the same output as before. For the missing-row log in attachTo I use DuoIconHost.groupMissingMessage(bar). That function lives in DuoIconHost's companion and has to produce the old "status bar X: no system icons row" text.

The other files move the same way. DuoIconHost lifts its fade animation and its attach/detach log lines into statics. OnePlusShadeHooks gets logging helpers and a posted attach wrapper. SettingsChangesReceiver posts a named restartProcess instead of a lambda. I still need to confirm those helpers exist and keep the old wording.

A test should pin the strings exactly. For a fixture hook, installedMessage, readyMessage, attachedMessage and viewHookedMessage must equal the literals they replace. refresh on a hook with no app must make no apply call. applyGeneration must apply only when the generation matches the revision. attachHeader must be a no-op when either shadeHeader or host is null, and must call attachShadeHeader with shadeRoot otherwise. invokeSafely must return null and log when the block throws.